In PlayerCorpseRenderer's ensureCorpseEquipment, the lowercased costume name is held in a one-letter local called c. The method reads that value many times to pick the springtrap stage and to choose among the springtrap, withered spring bonnie and spring bonnie costume pieces. A single letter makes those checks harder to read and review. We want the variable to have a descriptive name, so the costume-selection logic reads clearly. Corpse rendering and equipment behaviour must stay exactly the same, including the "none" early return and the fredbear default.

Right now ensureCorpseEquipment reads entity.getCostumeName(). If it is not null, the method lowercases it. If it is null, it uses "fredbear". The result goes into a local named c. The method returns early when c equals "none". Then c is read again in several places: the isSpringtrapStage check, which is true when days >= 10.0f or the name contains "springtrap", and the chain of contains checks that picks the helmet, chestplate, leggings and boots. Nothing is wrong with the behaviour. The issue is that c carries the most important input of the method under a name that says nothing, and a reader has to scroll back to find what it holds.

I'll rename the local to costume, which matches the wording in the comment above it. I'm not pulling the lookup into a helper or changing how the value is computed. This is a readability cleanup, and keeping it to a rename leaves the meaning untouched. The rename has to cover every use in the method: the "none" comparison, the springtrap-stage condition, the withered spring bonnie branch, and the spring bonnie branch that checks both "spring_bonnie" and "springbonnie". Any branches after the spring bonnie one must also be renamed, or the method won't compile. I still need to check that no other local or field named costume is in scope here, so the new name doesn't shadow or clash with anything.

The order of the contains checks matters. "withered_spring_bonnie" contains "spring_bonnie", so the withered branch has to keep coming first. A rename leaves the order as it is. A test should confirm that behaviour is unchanged. A null costume name should still give the fredbear pieces. "none" should still add no equipment. Day 10 or later should give springtrap with no boots. A withered spring bonnie name should still give the withered pieces and not the plain spring bonnie ones.